The comments in the response adapters refer to helpers by short, unclear names like J_2, d_2.i and h_2.a. The code itself calls ListAdapter, NullableStringAdapter and checkFieldNotMissing, so a reader cannot match the notes to the code. The comments should name what the code actually calls.

In GraphAttributeImpl_ResponseAdapter, the note before case 3 says values is read through J_2 wrapping d_2.i. The line under it actually builds a ListAdapter around Adapters.NullableStringAdapter. The note before the default branch says all four fields go through h_2.a, but that branch calls Assertions.checkFieldNotMissing. The comments' instructions still hold: keep the read and toJson together, and check fields in RESPONSE_NAMES order. Only the names are wrong. I keep each instruction as it is and put in the real identifiers, so the note and the statement under it match.

The same short names show up in the other response adapters: L_2 and M_2 for NullableAdapter and ObjectAdapter, reader.r() for rewind, d_2.a and d_2.f for StringAdapter and BooleanAdapter. I rename those consistently across all of them so no stray short form is left. Only comments change, so behaviour stays the same and no test needs to change. A grep for the old short names afterwards is a good check that none remain.